The intent extra keys for the bank-branch picker are raw string literals, copied separately into the result contract and the activity. This covers "bank_code" and "city_no" on the request and "branch_no" and "branch_name" on the result. A typo or rename on one side would quietly return empty values. The keys should have a single shared definition that both sides use.

Right now SelectBankBranchContract.createIntent puts the bank code and city number under the literals "bank_code" and "city_no". parseResult reads "branch_no" and "branch_name" and falls back to an empty string when an extra is missing. SelectBankBranchActivity writes and reads the same literals in its open helper, in initData and in its item-click result. Nothing ties the two sides together. If one spelling drifts, the picker still returns, but with blanks, and no error shows up. I'm pointing the contract at constants in BankDataConst: REQ_KEY_BANK_CODE, REQ_KEY_CITY_CODE, RESULT_EXTRA_BRANCH_CODE and RESULT_EXTRA_BRANCH_NAME. The activity refers to the same names. SelectBankContract gets the same treatment for the bank code and name result keys, so the whole bank-selection flow uses one set of names.

The constants must keep the exact string values the old literals had. That covers any caller that still builds the intent by hand, and any saved or in-flight intent, so I need to check their values. The empty-string fallback and the null return for a missing result stay as they are. A useful test round-trips through the contract: build the intent from a code pair, build a result intent the way the activity does on a click, and assert that parseResult returns that pair.